The favourites screen has some clutter in its string building. It wraps the constant before concatenating, as in (Constant.SHOUC)+params1, and it keeps a one-use local for the image path. Similar redundant casts sit in the waterfall adapter and item view. These should be cleaned up so the code reads plainly, without changing what the screen requests or displays.

In ShoucActivity the post request builds its URL as (Constant.SHOUC)+params1. Those parentheses do nothing. In the adapter's getView, the image URI comes from a temporary, iv_share1uri, that is used only once, and the Constant.IMAGE_TOU concatenation is again wrapped in needless parentheses. I plan to inline the getter into the concatenation, so suri becomes Constant.IMAGE_TOU + gitem.getImage(), and to drop the extra parentheses around Constant.SHOUC. The resulting strings are identical, and the display call with default_collection stays as it is.

The same tidy-up goes into WaterfallAdapter and WaterfallItemView. In the adapter, the (MogujieBean) cast on list.get(position) is probably redundant because the list is typed. In the item view, the (int) cast on the width is redundant if GetWindowWidth.getWidth returns an int, which the compiler will confirm. There is no behaviour to test beyond checking that everything builds and that the favourites list still loads its images and request as before.